The incognito switch in the settings screen cannot be updated through the shared result dispatcher. Its type 10 still throws "no caller creates case" because the fragment's switch-update logic is private. The dispatcher should be able to set the incognito row's switch state from a binding and an integer value, without changing how the switch looks today.

Today the incognito row's switch is set by a private extension on LayoutItemSettingOnlyBinding inside SettingFragment. It marks switchView as selected only when the value is exactly 1, so null or any other value leaves it off. The row observes incognitoModeLiveData with viewLifecycleOwner and calls this extension. The dispatcher's case 10 cannot reach a private extension, so it still throws IllegalStateException. I want case 10 to call the same logic, with the binding as the receiver and p1 cast to Int?.

The dispatcher calls its targets as static functions on the class, for example SettingFragment.onBackClick through the companion with @JvmStatic. So I turn the extension into a companion function with @JvmStatic that takes the binding and the value, rather than just loosening its visibility as an extension. The observer then calls it with itemBinding, and the check stays exactly equal to 1. The dispatcher's type 19, for PageBaseFragment, also stops throwing, but that target lives in another class. A test should check that 1 selects the switch and that 0, 2 and null do not. It should also check that dispatching type 10 updates the binding instead of throwing.